Tidy up the campfire-sweeping code in EmberSweepMod. It has a stray blank line before a closing brace, and comments in the offset loop are long and wordy and restate how the break and offset math work. The wish is shorter, clearer comments and no behavior change.

The item-check method ends its boolean return with an empty line before the closing brace. That is just noise, so I'll drop it. In the loop over OFFSETS, two comments explain the obvious at length. The first describes the check tool.method_7960() before each position and notes that the remaining offsets are skipped and not counted. The second walks through what offset {1,-1} means for center.method_10069(offset[0], 0, offset[1]). What a reader needs is the intent: stop once the shovel has broken, and the positions sit at the same height, offset along x and z. I'll replace both with one-line comments saying exactly that.

This touches only whitespace and comments. The break, the chunk-loaded and permission checks, and the extinguished counting stay as they are, so no code elsewhere needs changes. A test would only confirm that the mod still compiles and behaves as before.